Sitters can't delete their own saved addresses. The addresses screen only deletes through the parent account, so a sitter's delete never removes the address. Also, when the server refuses a new address, such as a street of only spaces, the add-address form stays stuck behind the loader. Sitters should be able to delete addresses, and a refused address should leave the form usable so the user can fix it.

The sitter service can post an address, set the main one (POST {id}/set_address) and read the main one (GET {id}/address), but it has no delete. I'm adding a Retrofit call DELETE {id}/address with the address id as the address_id query parameter, returning SitterDto. It mirrors setMainAddress and follows the same checkNotInitialized-then-enqueue pattern. It gets declared on ISitterService and forwarded by SitterManager. In AddressesFragment I branch on the auth user's type: type 1 (sitter) goes through SitterManager, and parents keep the existing ParentManager path. I'm not folding both onto one endpoint because each account owns its own resource.

Separately, AddAddressFragment hides the loader only on network error. A response that carries a messageKey is a refusal and never hides it, so I hide it in that branch for both flows. Tests should cover a sitter deleting one of two addresses, with the server count dropping to 1, and a spaces-only street leaving AddAddressFragment visible with the loader gone.